The table record screen lists every top-level file in the work folder, whatever its type. The converter saves each table there and copies its source image next to it, so images like receipt.jpg appear as records. Only xls/xlsx tables should be listed.

In TableIdentityRecordActivity, the scan over the work directory treats directories and plain files differently. When it goes into a directory, it keeps subfiles by an xls/xlsx rule. In the branch for non-directory top-level entries, it adds every file unfiltered, and the comment there says so. Because the converter drops a copy of the image beside each table, every table shows up twice, once as itself and once as its image. The simplest fix is to make that else branch apply the same rule: name ends with "xls" or "xlsx". I use endsWith rather than a new extension helper so it matches how the directory branch already checks.

The check is case-sensitive, and uppercase extensions would probably still be skipped, the same as in the directory branch. The test writes a real workbook with one sheet, Sheet1, named receipt.xlsx and a receipt.jpg into FileFactory.getWorkDir(). It starts the activity, lays out table_record_rv, and asserts that the file_name texts are exactly receipt.xlsx.